On a first visit to the tags screen, location access is asked for, and the welcome page can be used before the user answers. Scanning and naming the first tag from it must work then, using the same shared tag model the rest of the screen uses, instead of failing or splitting state.

LaunchPage gets its AmicoViewModel through ViewModelProviders.of(activity!!).get(AmicoViewModel::class.java), which uses the default factory. That only works if the activity has already created the view model with its own factory. The activity probably does that when it subscribes, and subscribing now waits until location access is granted. So a welcome page shown before then probably asks the default factory to build a view model it cannot build properly, or ends up with one the activity does not use.

I'll have the fragment read the view model from MainAmicoActivity instead, the same way the new home and map fragments do. The activity property probably builds it lazily with the right factory, so the fragment no longer depends on when subscribing happens. The cast assumes the fragment is always hosted by a MainAmicoActivity, which still needs a check. A test should open the tags screen, scan and name a tag from the welcome page while permission is still pending, then grant access and see the tag listed.